In ShopDynamicServiceView, the thumbnail-building code uses the opaque names `i1` and `params1` for the square side length and the image layout params. This makes the sizing logic hard to read. Rename them to descriptive names without changing any layout or image-loading behaviour.

Right now the code computes `i1` as the screen width minus 155dp, divided by 5. That value is the side of each square thumbnail. It is used both for the LayoutParams and for the width and height passed to downloadImage2BySizeCenterCrop. `params1` holds those params plus the 3dp right margin. The comment above already explains that `i1` is a side length, but a reader still has to connect the comment to the name. I'll call them `side` and `imageParams`.

This is a purely local rename inside the block, so no other file needs to change. The same kind of cleanup is being done in sibling views, such as the scroll listener parameters in EmployerUserCenterBView. There is no behaviour to test. What matters is that every use of `side` covers the params width, the params height, and both download size arguments, so the image request still matches the view size exactly. A build plus a quick visual check of the thumbnail row is enough.